The wallet balance saved after loading the home screen is written with the device's locale. On devices that use a comma decimal separator, it comes out as "12,50" instead of "12.50". The code that reads it back expects a point, so the balance should always be stored with two decimals and a point.

Right now HomeFragment takes Available_Amount from the user amount object as a double. It stores it under "Wallet_Money" with String.format("%.2f", ...). That call uses the default locale, and the existing comment already admits the separator may be a comma. The readers of this preference parse it as a point-decimal number, so on those locales they would probably fail or misread the balance. I'll pass Locale.US explicitly so the output is always like "12.50". I prefer this to changing every reader to accept either separator, because the value is internal data, not display text.

I still need to check that no reader depends on the localized form. A test should set a comma-decimal default locale, load the home screen with an amount such as 12.5, and assert that "Wallet_Money" is "12.50". Separately, the Razorpay amount callers round to whole paise, and the plan and pin tests now expect amounts without a trailing ".0".